The splash screen's PERMISSIONS array spells the storage permission names as raw string literals. The wanted outcome is for these to use the platform's named constants, so typos are caught at compile time. This fits the wider cleanup of hard-coded platform strings across the app.

In NAV_Splash, the public static PERMISSIONS array holds the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". They work, but the compiler cannot check them, and a reader has to confirm by hand that they match real permission names. Other classes are getting the same treatment: the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and "mounted" becomes Environment.MEDIA_MOUNTED. So I replace the literals with Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import.

The constants resolve to the same strings, so the array's contents, order and length stay the same. Any code that iterates PERMISSIONS or passes it to a permission request behaves exactly as before. I need the platform Manifest, not the app's generated one; the explicit import settles that. A test only needs to check that PERMISSIONS still equals the two original strings in the same order.